Several Robolectric screen tests open with the same logged-in setup. Each one marks the app as past its first launch, stores a fake access token and resets the fake backend. Each one also carries its own copy of a helper that pulls the text out of the app's custom toast view. The copies have already drifted: one guards against there being no toast and the others do not. I want the logged-in setup and the toast reading to behave the same way in every test. A change to how login state or toasts work should then be made in one place, not hunted down in every test class.

In CommunityActivityTest, the `@Before` method `loggedIn` calls `PreferenceStore.setIsFirst(..., 0)` and `PreferenceStore.setAccessToken(..., "tok")`, then calls `AppHost.backend().reset()`. A private `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.toast_message` in its view and returns that text. CartCouponTest, EvaluateListActivityTest, PersonalDetailsActivityTest and UserAddressActivityTest all repeat the same setup and the same helper. CartCouponTest's copy alone returns null when no toast exists. That matters there because it polls with `idleUntil` before the WeChat toast has shown. The others would throw a NullPointerException in the same situation.

AppHost is already the shared test host: it offers `launch`, `idleUntil`, `backend`, `visibleTexts` and `context`. So I'm adding `loggedIn()` and `toast()` to it rather than creating a base test class. A base class would force every test into one hierarchy and would not help tests that set up differently. The shared `toast()` should keep the null-safe behaviour, because that is the strictest need any caller has. `loggedIn()` must keep the same three steps in the same order. UserAddressActivityTest launches its screen right after login in its `@Before`, so the state has to be in place before that launch. PersonalDetailsActivityTest still calls `PreferenceStore.setUserId` and `backend().reset()` in the middle of a test, so it keeps its PreferenceStore import. UserAddressActivityTest keeps ShadowDialog. Once the helpers are gone, the now-unused imports of PreferenceStore, ShadowToast and sometimes TextView can go. TextView is still needed wherever a test reads button text. The orphaned Javadoc line about the app's custom toast in UserAddressActivityTest should probably be removed or moved onto the shared helper.

No new tests are needed, because the existing ones are the check. Every toast assertion, such as "已取消关注", "已关注", "请选择支付方式", "评价成功" and "删除成功", should still pass. The polling assertion in CartCouponTest should still wait without throwing while no toast has appeared yet.